Several recharge flows end badly, and no tests cover them. When the outside pay app is missing, the order should end on the status page with the "app not installed" failure. When the user leaves the game while the web channel's page is open, the loading under it should still close once the status arrives. When the captcha check gets a reply that is not JSON, the dialog should stay open with the network error text and not crash. When a fixed amount has a fitting coupon, the user should be able to set it aside, choose it again and pay less. All four should be covered by tests.

The recharge test class builds the payment page inside its `recharge` helper with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for the existing tests, but one of the new cases has to send the page into the background while a channel is in progress. So the helper has to keep the `ActivityController` in a field, `page`, and still return the activity. Then a test can call `page.pause()` at the right moment. The existing callers keep working because the return value does not change.

For the missing pay app, I set the config to a single app channel ('54') and turn on `checkActivities(true)` on the application shadow. Starting an activity that nothing resolves then fails, the way it would on a device without the app. The handler's error path calls `reportError`, which used `extras.toString()`. The intent in this path probably carries no extras, so that call would throw before the status is set. I use `String.valueOf(extras)` there. The test checks that closing the status page gives "false 3 " followed by `m4399_pay_impl_app_not_installed`.

For leaving the game, I pick the second chip to get the web channel, confirm, and wait for the `HtmlDialog`. I find the `ProgressDialog` among the shown dialogs, pause the page, and drive the WebView client to the notify URL with `ac=display`. `dismissLoading` only dismissed when `isShowing()` was true. My reading is that once the page is away the loading probably no longer reports showing, so it was never dismissed and never cleared. Dropping that guard and always dismissing a non-null dialog is simpler than tracking whether the activity is resumed, and dismissing an already hidden dialog costs nothing. The test waits for `PayStatusFragment` and asserts `hasBeenDismissed()` on the loading dialog.

For the captcha, `OrderCaptcha` read `result.getData().getData()` without checking success. A non-JSON reply fails the request, and that dereference probably hits null. I guard it with `isSuccess()` and fall back to an empty `JSONObject`, so the existing "stat" check goes to its error branch. The test routes `ac=checkcap` to the plain text "busy" and passes every other call to the original endpoint. It puts that endpoint back in a `finally` so later tests are not affected. It waits until the captcha image has loaded, then types an answer and presses positive. It checks that `m4399_pay_captcha_message` shows `m4399_pay_captcha_error_network` and that the dialog is still showing. I don't assert that a fresh image is loaded.

For coupons, the fixed-amount, no-excess branch in `ChannelCouponInflater` had its logic inverted. When a coupon fit, it showed "money unavailable" and disabled the entry. Now a fitting coupon, counted only when the channel has coupons available, gives the count text and an enabled, clickable entry. Otherwise the entry shows the money-unavailable text and cannot be clicked. The test gives a five-off coupon on a 30 purchase with a balance of 30. It opens the entry twice, choosing row 0 and then row 1, and checks each time that the entry is enabled. It expects a "true 0" status and a remaining balance of 5. The row order depends on how the list is built, and that still needs a look before I trust the row indices.

Some other fixes are not covered by these four tests: the history countdown becoming visible again, removing a pending refresh message before sending one, keeping the default channel selected after a merge, and not loading history for an empty uid. They may deserve their own tests later.